The helper that menu and sprite code use to load a drawable scaled to a target size is called `returnScaledBitmap_2`. The `_2` suffix says nothing about what the method does, and it suggests a competing first version that callers might reach for instead. Please give it the plain, descriptive name and update every caller, starting with the menu screen's icon and language-flag loading. The result should be exactly the same: same images, same target sizes, same filtering. Only the name should change, so the scaling helper is easier to find and reuse.

`initBmp` in `MenuScreen` loads every menu image through the inherited `Sprite` helper `returnScaledBitmap_2(resId, dimension, filter)`, always with filter set to true. The dimension depends on the image. The play, fast-play, settings and exit icons use `height / 5f`. The sound, music, web, twitter, facebook, rate and games icons use `width / 10f`, as do their disabled variants, the three jump frames and the eight language flags. The achievement, leaderboard and back icons use `(height / 20f) * 2`, and the no-ads icon uses `(height / 20f) * 3`. In `Sprite` the helper builds a `BitmapFactory.Options` with `inJustDecodeBounds = true`, so it reads the source bounds before producing the scaled result.

Nothing is broken at runtime. The problem is the name. `returnScaledBitmap_2` carries a numeric suffix that gives no hint of how it differs from any neighbouring scaling code in `Sprite`. Just above it there is another routine that ends in `createScaledBitmap(..., targetWidthFactored, targetHeightFactored, false)`, and a reader has to compare the two to work out which one to call. The `_2` helper is the one the menu relies on throughout, so it should have the obvious name.

My plan is a pure rename: `returnScaledBitmap_2` becomes `returnScaledBitmap` in `Sprite`. The parameter list, `protected` visibility, return type and body stay the same, and every call site in `initBmp` switches to the new name. I prefer this to two other options. A deprecated forwarding alias would keep the confusing name alive. Merging it with the neighbouring scaling routine could change output, because that routine passes `false` for filtering where the menu passes true. A plain rename keeps behaviour identical and makes the intent clear.

The main risk is a name clash. Before renaming, I need to check whether `Sprite` or any subclass already declares a `returnScaledBitmap` with the same `(int, float, boolean)` signature. If one exists, the rename would fail to compile, or worse, silently override or shadow it in a subclass. I also need to check for an overload with a different parameter list, because integer arguments could then resolve to an unexpected method. All the arguments in `initBmp` are float expressions such as `height / 5f` and `(height / 20f) * 2`, so they should still bind to the float parameter, but I will confirm this once I know what else carries that name.

The rename must reach every caller. `MenuScreen` is the obvious one, but other `Sprite` subclasses probably call `returnScaledBitmap_2` too, for the game sprites, backgrounds or dialogs. I will search the whole project for the old identifier and update each use. The compiler will catch any missed call, since the method is only reachable by name. Reflection or string lookups would not be caught that way, so I will also search for the name as text. I do not expect any such use, but it costs little to check.

For verification, the rename should be invisible at runtime. A useful test loads a few representative drawables through `returnScaledBitmap`, say `icon_play` at `height / 5f` and `lang_en` at `width / 10f`, and checks that the returned bitmap dimensions match what the helper produced before the rename. The build itself is the main guard: no remaining reference to `returnScaledBitmap_2`, no ambiguous overload, and `initBmp` filling all its fields and array slots, including the three jump frames and eight language flags, with non-null bitmaps.